The trade feed view model, like several other paged view models in the app (notifications, followers, following), builds its paged list through unclear single-letter types and a hand-rolled live paged list constructor instead of the standard AndroidX Lifecycle and Paging APIs. It is hard to read, duplicates checks that the library already performs, and ignores the page size it is given because it hard-codes 10. The trade feed should load pages the standard way, with the caller's page size driving both page size and prefetch, placeholders off, the same initial load hint, and unchanged public getters.

Right now `TradeFeedViewModel` extends an unclearly named base class `z`. It exposes `pagedListLiveData` as `LiveData<w<TradeFeedListData>>` and `dataSourceLiveData` as `LiveData<v<Integer, TradeFeedListData>>`. In `init()` it throws by hand if `pageSize` is 0. It then builds a `w.c` config of `(10, 10, false, initialLoadSize, Integer.MAX_VALUE)`, turns two executors into dispatchers, asks the factory for a paging source factory, checks that for null, and constructs an `m_2` with `w0.b`. So the object is a ViewModel holding a paged list, but the code rebuilds what the library's builder already does and is hard to follow. It also has a quiet bug: `initialLoadSize` is `3 * pageSize`, yet page size and prefetch are fixed at 10 whatever `pageSize` holds.

I'll switch to the public types: `ViewModel`, `PagedList`, `PageKeyedDataSource`, `PagedList.Config.Builder` and `LivePagedListBuilder`. I could keep the explicit executor and dispatcher wiring and only rename types. I don't, because `LivePagedListBuilder` by default fetches on the IO executor and delivers on the main thread, which is what the old comment says the code did. Passing the factory straight to the builder lets me drop the manual null check and the pageSize-zero guard. I'd expect the builder to reject a zero prefetch with placeholders off, so a bad `pageSize` probably still fails when the config is built. I'll confirm that before relying on it. I'll feed `pageSize` into both `setPageSize` and `setPrefetchDistance`, and keep placeholders off, `initialLoadSize` as the hint and `Integer.MAX_VALUE` as max size. The notification, following and follower view models get the same treatment so the paging code reads the same everywhere.

Using `pageSize` instead of 10 changes behaviour for any caller that passes something else, so I need to check where `pageSize` is set before `init()` runs. `TradeFeedDataSourceFactory` has to work as a plain `DataSource.Factory<Integer, TradeFeedListData>` for the builder. Its `getDataSourceLiveData()` has to return something assignable to `LiveData<PageKeyedDataSource<Integer, TradeFeedListData>>`, so the factory and data source classes need a look. Any activity or adapter that reads `getPagedListLiveData()` and expects the old `w` type must move to `PagedList` too.

A test should build the view model with a known event id and filter mode, observe `pagedListLiveData`, and check the emitted list's config. Page size and prefetch distance should equal `pageSize`, placeholders should be off, the initial load hint should be three times `pageSize`, and max size should be `Integer.MAX_VALUE`. It should also confirm that `dataSourceLiveData` gets the data source the factory creates.